The game-progress class is hard to read because its local names mislead. The Activity parameters of the start and results entry points are called as if they were a generic context. The JSON parsed from the saved-progress preference is named like the user-preferences store. Loop temporaries named like JSON objects actually hold plain ints, longs and booleans. Anyone maintaining the save/restore path has to double-check what each name refers to. The names should describe what they hold, with start, results and restore behaving exactly as they do today.

Right now startGame and showResults take an Activity named cont, which reads like a Context. startGame uses it for the analytics level-start call with its local class name and to launch GameActivity. showResults hands it to AdManager.prepare. In loadProgress, when restore is true, the string read from "game_user_prefs_saved_progress" (default "{}") sits in a variable called preferences. It is then parsed into a JSONObject called userPrefs, and every field (categories, questions, answers, index, score, correctQuestions, bestQuestionScore and the rest) is read off that object. The three copy loops each go through a temporary called jobject, which is an int, a long or a boolean depending on the loop.

None of this is wrong in behaviour. The cost is in reading it. userPrefs suggests the UserPrefs store itself rather than one parsed blob of saved game state, and a reader can easily think getLong on it touches shared preferences. preferences hides the fact that it holds a single serialized progress snapshot. jobject is the worst of the three: it claims to be a JSONObject while holding a primitive. Because other classes in this pass are getting the same treatment for vague names, I want this file to match.

My plan is to rename, not restructure. cont becomes activity in both entry points. The preference string becomes savedProgress and the parsed object becomes progressJson, so each name says what it holds. The jobject temporaries go away and the getter result goes straight into add(). I considered pulling the restore block into its own parsing method or a small holder type, since the long run of local reads invites it. That would change control flow and the surface for error handling, and I want this step to carry no behavioural risk, so any larger reshaping can wait.

Since this is meant to change nothing, I have to check that each edit is really neutral. Parameter names are not part of a Java method signature, so callers of startGame and showResults need no change. Inlining the temporaries keeps the same autoboxing: categoryIds.add(categories.getInt(i)) boxes the int just as the old temporary did, and likewise for the long and boolean lists. The order of reads, the has() guard, the categories.length() >= 10 check, the key string and the "{}" sentinel all stay as they are. The JSON key names are data and must not be renamed together with the variables. Renaming progressJson.has(...) only touches the receiver, never the quoted keys. I also have to make sure savedProgress and progressJson do not clash with any field or other local later in loadProgress, which still needs a look across the rest of the method.

Nothing else has to change for this file. The neighbouring renames in App, SoundManager, LoginTask and QuestionDatabase go on separately and do not depend on these local names.

A test should show that nothing moved. It should save a progress JSON with all the keys and at least ten categories, call the restore path, and check that categoryIds, questionIds, answers, currentIndex and score come back equal to what was saved. A second case should check that the default "{}" leaves the restore branch untouched. Because the old and new code should give identical results, a test that passes before and after is the evidence I want.